When a draft's clip is found to have changed on disk, the draft cleanup in DraftBoxManager still evicts the stale thumbnail through the old image cache. Thumbnails are now produced by the newer image loader, whose size cap differs, so the computed thumbnail file name no longer matches. The result is that outdated thumbnails stay cached. Cleanup should remove the thumbnail the current loader actually wrote.

Right now, when a clip's recorded fileSize no longer matches the file's length, DraftBoxManager marks the draft as having an invalid clip. It then tries to delete the cached thumbnail. It takes ImageCache.instance, caps the screen width at ImageCache.maxWidth, divides by four and builds a cache file name of the form "_size_size_0.ext.jpg" from FileManager.getImageCachePath. Thumbnails are now written by app.imageloader2.ImageLoader, which caps at its own thumbWidth, so the size in the name has to come from that cap. The comment's example of 1080 capped to 720 giving 180 spells out the old rule. With the old cap of 720 the example gives 180, so the name would point at a file that probably is not there, and the stale thumbnail would survive.

I'll swap the import and the instance for ImageLoader.instance, and use ImageLoader.thumbWidth as the cap. I'll keep the width/4 rule and the size != 0 guard. I still need to check that the later eviction call on the instance exists with the same signature on ImageLoader, and that the loader really names its files this way. A test should put a clip with a mismatched size in a draft and assert that the thumbnail file built with the new cap gets deleted.